The city search field in the side drawer shows no hint text and no search icon, so it looks like a blank box and users can't tell what it is for. It should show a search hint and a search icon, like a normal search field.

Right now the drawer's TextField gets a zero-width Spacer as its placeholder and an empty lambda as its leadingIcon. Nothing is visible, yet Material 3 probably still reserves the leading slot because the lambda isn't null. The trailing clear icon, shown only while model.searchText is non-empty, already works and I'm leaving it alone. I'll give the field a placeholder, probably reading "Rechercher", and a search icon. Both live as composable lambdas on a shared DrawerComposables holder rather than inline. That keeps the long Drawer call readable and avoids building new lambdas on each recomposition. The holder has to be defined with its own imports for the icon and Text.

The field is fixed at 52.dp high, so I need to check that the placeholder isn't clipped. A UI test should confirm that the empty field shows the hint and the icon, and that typing hides the hint and brings up the clear icon.